DisplayUtils methods have single-letter names (a(), b(float), g()), so layout code that sizes popups, dialogs, list rows and titles is hard to read. It is unclear which call converts dp to pixels and which returns the screen width. Callers should use self-describing names, dip2px for the dp conversion and getScreenWidth for the screen width, with no change in what any layout computes.

In MapOptionMenu, the top margin for the "nxt-al10" device comes from DisplayUtils.b(85.0f). The fl_container right margin is (int)(DisplayUtils.a() * 0.23f). Other classes follow the same pattern: ListAdapterFans, ListAdapterFocus, LinearHeaderView, the report dialogs, ChooseVideoCoverActivity and StickerImp. Some subtract b(n) from a() or g() to get widths. Nothing in those names says that b(n) is a dp-to-pixel conversion and a() is the screen width. Here the comments have to explain it, and they repeat the cryptic names.

I will rename the methods and update every caller and every comment that mentions them, so each comment describes the same call it sits above. I considered keeping the old names as aliases next to the new ones. I rejected that, because two names for one operation would leave half the code unreadable. Callers of both a() and g() will move to getScreenWidth(). Before I merge them I still need to confirm that the two methods really return the same value. If they differ, some layouts would change. DeviceUtils.a is a separate utility, so I leave it alone here. Behaviour should not change: the nxt-al10 branch still centres the popup, and a screen width of 1080 should still give a right margin of 248. A test should pin those values, and the whole project must still compile with no old-name references left.